The date-of-birth picker dialog builds its allowed date range from four calendar objects named cal21, cal22, cal23 and cal24. The names say nothing about their purpose, so it is hard to see which one sets the latest allowed birth date and which sets the earliest. The same names appear in both the server-time branch and the fallback branch. Please give these calendars names that show their role in the range, so the gender-based age limits are easier to read and review. The picker's behaviour must stay exactly as it is now.

The picker works out two limits, maxDateMillis and minDateMillis, for each gender. When a server time is available, the "F" branch takes refYear minus 18 for the upper limit and refYear minus 70 for the lower one. The "M" branch uses refYear minus 21 and refYear minus 70. Both use monthInt-1, refDay, refHour and refMinute, with seconds set to 0. When the server time contains "null" or is empty, the fallback branches do the same sums against Calendar.getInstance() itself: the current year minus 18, 21 or 70, with the current month, date, hour and minute. In every branch one calendar feeds maxDateMillis and the other feeds minDateMillis, yet they are called cal21/cal22 for "F" and cal23/cal24 for "M". A reader has to trace each assignment to tell them apart.

The fix is only a rename. In each gender block, the calendar whose millis go into maxDateMillis becomes maxDate, and the one feeding minDateMillis becomes minDate. The name then says directly which limit each calendar produces, and it matches the fields it writes to. I considered merging the four blocks into a helper that takes the age offsets. The two server-time blocks and the two fallback blocks differ only in the 18 versus 21 offset, so that would remove duplication. But it changes structure along with naming and is harder to review. The request here is readability with identical behaviour, so I keep to renaming and leave any consolidation for later.

Scoping needs care. Each maxDate/minDate pair is declared inside its own if or else-if block, so the "F" and "M" branches can reuse the same names without a clash. The server-time and fallback branches are separate blocks too. Java does not let a local variable shadow another local in an enclosing scope, though. I still need to check that nothing in the enclosing method already declares a local called maxDate or minDate. If it does, this will not compile. A field with either name would compile but would be shadowed, which would confuse readers, so that is worth a look as well.

In the fallback blocks the calendar reads its own fields while being set, as in maxDate.get(Calendar.YEAR) - 18. That self-reference has to be renamed consistently. A stray reference to a leftover cal21 or cal23 would fail to compile, or worse, point at the wrong calendar if both names stayed in scope. The order of the get calls and the set call stays as it is, so the values computed are the same.

Nothing else should need to change. The variables are local to these blocks. The comment above the "F" check talks about limits, not variable names. The integers a, aa, b and bb and the dateyear assignments stay untouched. I should search the rest of the method for any later use of cal21 through cal24 outside these blocks. None should exist, since they are block-scoped, but the compiler will confirm that.

A test should fix the behaviour rather than the names. For a given server time with gender "F", maxDateMillis should match the reference date moved back 18 years and minDateMillis the reference date moved back 70 years. For "M", the upper offset is 21 years. In the fallback path the same offsets apply to the current time, so a test there should allow a small tolerance or use an injected clock if one is available. Another gender value should leave both limits at their initial value. Running these before and after the rename shows the change is purely cosmetic.